Every action on the Error controller returns 501 with a JSON "not implemented" body. The profile pages now redirect unsigned visitors to the authentication-required error route. The error routes need to return real pages: 401 when authentication is required and 403 when access is refused or the account is not activated, showing the message, and for not-authorized the resource type and id.

Right now each of incorrectPermissions, authenticationRequiredMessage, notActivated, authenticationRequired and notAuthorized ignores its arguments and returns Status(501) with a JSON body. The profile controller sends unsigned visitors to /error/authenticationRequired, so a 501 there would hide the real reason. The five actions differ only in status code, title and an optional extra fragment. I'll add one private page helper that takes the status, a title and a NodeSeq defaulting to Nil, and renders an h1 plus the extra markup. Play can return scala.xml content directly. That drops the Json and UUID imports. I'm using XML literals and not string concatenation because the embedded msg, id and resourceType then get escaped.

For authenticationRequiredMessage I'll link to the url. If it doesn't start with http:, https: or /, I'll prefix "/" so it resolves from the site root. The status split is 401 for the two authentication cases and 403 for incorrectPermissions, notActivated and notAuthorized. A test should check that notAuthorized("No entry", "42", "dataset") returns 403 and a body containing "No entry (dataset 42)". It should also check that profile actions redirect to /error/authenticationRequired when there is no caller.